The playlist manager service is harder to read than it should be. Each broadcast it sends spells out the default intent category as a raw string, and the expand path uses clipped local names for the current playlist, its id and the descriptions resource id. Sibling playlist managers are being tidied in the same way, so this one should match them. I want the broadcasts to use the framework's named category constant and the expand code to use full, self-explanatory local names. Nothing observable should change: same actions, categories, extras, statuses and error reports.

Right now the service builds its broadcast intents in several places: the loaded and not-loaded notifications in the load path, the expanded notification in the expand path, and the two helpers broadcastPlaylistSaved and broadcastError. Each one calls addCategory with the literal "android.intent.category.DEFAULT". That is exactly the value of Intent.CATEGORY_DEFAULT, and the class already uses Intent. Using the constant makes the intent obvious to a reader and removes the chance of a typo in a string the compiler can't check. Because the value is identical, receivers that filter on the default category keep matching.

The expand branch is the other readability problem. It reads the current playlist into currPl, copies its id into currPlId, and reads the descriptions array id into descsResId, while titlesResId, filesResId and trackTypesResId are already spelled out. I plan to rename these to currentPlaylist, currentPlaylistId and descriptionsResId. This matches how the neighbouring manager classes name the same values, which makes comparing them easier. The renames must reach every use: the null check, the cancelled check that passes the playlist id to broadcastError, the PlaylistExpander constructor that takes the id and title, the four attributes copied from the playlist (description, homepageUrl, author, imageUrl), the getStringArray call for descriptions, and the three later broadcastError calls that pass the saved id.

I'm deliberately not restructuring the logic while I'm in here. The branch has some oddities. There is an inner `else if` that repeats the null test already guaranteed by the enclosing block. `if (expander != null)` follows a constructor call. `if (playlist != null)` is nested inside a block already conditioned on it. Cleaning those up is a separate change with its own review burden. Mixing them into a rename would make it harder to confirm that behaviour is untouched. I also keep the long concatenated action strings as they are, since turning them into constants would be a wider change than this task asks for.

The edge cases are about making sure the renames are complete and exact. The cancelled path reports `currentPlaylist.id` directly and returns, while the failure paths after expanding report the stored `currentPlaylistId`. When there is no current playlist, the outer else branch sets ERROR_EXPANDING and reports a null id. That null-id case must remain. A partial rename would not compile, which helps, but I still need to check that no use ends up pointing at the wrong variable, for example `playlist` instead of `currentPlaylist`. I also need to keep the ordering in the expanded notification: setCurrentPlaylist runs before the broadcast is sent, as the existing comment on the loaded path describes.

Related classes get the same treatment elsewhere: the category constant, DateUtils.DAY_IN_MILLIS for the one-day default, and fuller parameter and editor names. This file has no one-day literal in the part I'm touching, so only the category and the local names apply here. I should grep this class for any other remaining "android.intent.category.DEFAULT" literal so the file is consistent.

For tests, the useful checks are behavioural rather than textual. A test should send each kind of request through the service with a local broadcast receiver registered, and assert the following. The intents carry the expected action, include the default category, and have the same extras as before, meaning STATUS, FILENAME and PLAYLIST_ID where applicable. The expand path with no current playlist should yield an ERROR broadcast without a playlist id. A cancelled expand should yield exactly one ERROR broadcast carrying the current playlist's id. A successful expand should make getCurrentPlaylist return the expanded playlist before the PLAYLIST_EXPANDED broadcast arrives.